The video list adapter has to work with the newer JCVideoPlayer library version. That version dropped the two-argument setUp and the ivThumb field, so the list no longer compiles against it. Videos in the feed should still play inline, in list layout, with their cover thumbnails shown.

Right now the adapter builds both the video URL and the thumbnail URL with WebConfig.getDynamicCoverUrl. It calls jcVideoPlayer.setUp(videourl, "") and loads the cover into jcVideoPlayer.ivThumb through ImageLoader. The upgraded player wants a screen-layout argument in setUp and exposes the thumbnail view as thumbImageView. Because the player sits inside a BaseAdapter row, I pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. The player probably behaves differently in list mode from normal mode, for example when it handles fullscreen or view recycling, so a normal layout would be wrong here. The title stays an empty string.

Other places still need a look. The view holder's field type, the row XML tag, and any other adapter or activity that uses setUp or ivThumb probably have to move to JCVideoPlayerStandard as well. The getPicList().get(0) access stays the same. A manual check should confirm that thumbnails appear and playback still works after rows are recycled while scrolling.